On the agent registration page, tapping the web page's share button should open the share sheet, but the JavaScript bridge call arrives on a non-main thread, where showing a dialog is not allowed. The share sheet needs to open reliably from that call.

In RegisterAgentActivity, the JavaScript interface method showShareDialog stores the incoming code in registerCode and then calls showShare() directly. WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. So showShare() builds and shows a dialog off the main thread, which Android rejects. The fix is to keep the registerCode assignment where it is and post only the showShare() call through runOnUiThread. I won't move the whole body onto the main thread: the field assignment works from any thread, and the code stays set before the sheet reads it. Other methods on this bridge that touch views probably need the same check.

The test should copy the real conditions. It gets the "share" interface from the WebView, calls showShareDialog by reflection on a separate thread, joins that thread, then idles the main looper. After that the latest dialog should exist. Clicking the first item in its rl_view should show the "请安装微信客户端" toast, which proves the sheet opened and works.